The switch statements in MainMenu that drive painting and input are hard to read. Many case labels carry trailing comments that show the value as a character literal, such as '\n', '\b' or ')'. These values are modes, menu ids and setting keys, not characters, so the comments are noise and can mislead. The menu-id switch also mixes hex labels with decimal ones. I want every label in plain decimal with no character comments, so the menu ids can be read and compared at a glance. Menu behaviour must not change.

The mode-driven switches in MainMenu cover painting, the main input handler, the NET/WAP chooser, the exit confirmation, the settings submenu and the connection modes 7 to 10. Almost every label carries a comment that renders its integer as a Java char literal, for example "case 8: // '\b'" or "case 43: // '+'". The values are small ints that select a mode, a list position or a setting key, so seeing them as backspace or a plus sign adds nothing. Worse, "case 10: // '\n'" reads as if a newline were involved, which it is not.

The switch on menuIds[selectedIndex] is the worst spot. Its labels are written in hex with character comments: 0x29 ')', 0x2a '*', 0x47 'G', 0x48 'H', 0x10, 0xf, 0x11 and 0x49 'I'. Menu ids are plain identifiers. The settings switch on settingKeys already uses decimal labels such as 22, 23, 18, 19, 10 and 43. So when I look up an id in one table and compare it with another, I have to convert bases in my head. The character comments also hint that the ids are letters, which probably pushes people to look for meaning that does not exist.

My plan is to drop every character comment and rewrite the hex labels as their decimal values: 41, 42, 71, 72, 16, 15, 17 and 73. I am not introducing named constants for the ids or modes. That would mean deciding names for every id, and the same ids are probably used in other files that fill menuIds. It is a larger change that deserves its own pass once the meanings are pinned down. Decimal matches how the surrounding code already writes mode numbers and setting keys, so it is the least surprising form. The explanatory comments that describe behaviour stay: the note on netChooserOpen, the note on the version being inserted into the about text, and "Modes 7 to 10 only start their connection and then return straight to the submenu".

This has to be purely textual. Each conversion must keep the exact value: 0x29 is 41, 0x2a is 42, 0x47 is 71, 0x48 is 72, 0x10 is 16, 0xf is 15, 0x11 is 17, 0x49 is 73. A wrong digit would not always fail to compile. The compiler rejects a label only if it duplicates another in the same switch. Otherwise the action would silently move to a different menu id. The label order and the fall-through structure stay as they are. That includes the paint switch, where 7, 8, 10 and 11 are grouped with default ahead of the cases for 6 and 4, and mode 9 reaches default implicitly. Some labels in the menuIds switch fall outside these edits, such as the one that sets mode 4 and the one that opens the net chooser. Those still need a look to confirm they are already decimal and comment-free, so the whole switch ends up uniform.

Nothing else needs to change, since the compiled values are identical. The code that fills menuIds elsewhere may also write these ids in hex. It would be worth checking so the two sides read the same way, but that is optional.

A test should check that behaviour is unchanged rather than check the text. For each id (41, 42, 71, 72, 16, 15, 17, 73), selecting that entry should still trigger the same action: exiting, the login check, the slot screen with its info text, the about box, dispatch of action 2, starting connection 5, the submenu with subSelection reset, and the list with its record sync. The mode switches should still paint and handle input for every mode, including modes 7 to 10 starting connections 12 to 15 and returning to mode 6.